The options menu in the base activity depends on what the superclass returns, so when no extra entries are configured it may or may not appear. Store-link entries are also built with the deprecated Class.newInstance. The menu should always be shown, and entries should be created through the non-deprecated path.

Right now onCreateOptionsMenu adds one item per entry in classNames, using titles for the labels. It then returns super.onCreateOptionsMenu(menu) || classNames.length > 0. The result therefore hinges on the framework's default and on whether the array is empty, which is indirect and hard to predict. Subclasses should get a menu every time, so I'll just return true. One edge case: with an empty classNames the menu is still displayed but has no items. That's acceptable here, and probably harmless.

For store links, onOptionsItemSelected calls entry.newInstance() and then invokes runIntent reflectively. Class.newInstance is deprecated because it rethrows checked constructor exceptions without declaring them. I'll switch to getDeclaredConstructor().newInstance(). Its checked failures are all ReflectiveOperationException subclasses, so the existing catch still handles them. A test should confirm that a store-link item still opens its page and that the menu is created with true.